The train-change test seeds the app's operation configuration by writing an empty "operation_info" entry straight into shared preferences. That bypasses how the app really obtains the company's configuration. The test should instead reach the train change screens the way a user does, with the configuration loaded as the app loads it.

Right now the @Before method operationInfoKept puts "{}" under "operation_info" via SpUtils, pretending the app already holds the server's settings with no train notice, so the defaults show. That is a stored value faked from outside. It skips the login and the configuration fetch, so the test cannot notice if that loading path breaks. Sibling tests faked the same state by setting fields on OperationManager through ReflectionHelpers. I'm moving those off the faking as well, so this one should match them.

The fix is to call login() and then waitFor until OperationManager.getInstance().getOperationInfo() is non-null. A freshly set up company probably has no train notice configured, so the defaults should still apply. The method now throws InterruptedException, and the SpUtils import can go in favour of OperationManager. The tests should still confirm that 张三 may change and 李四 may not, and that the default notice appears.